The schedule tests open the schedule list directly with an explicit intent to ScheduleListActivity. That skips the control screen's own schedules entry. The tests should reach the list the way a person does, by tapping the entry on the control screen. That way a broken or missing entry fails the test instead of going unnoticed.

Today ConnectionFlowTest builds an Intent from the control activity to ScheduleListActivity and hands it to LoggedInApp.open. SuggestedScheduleTest, DischargeScheduleTest, SchedulesTest and ComposeScheduleTest do the same. So the schedules entry on the control screen, and the navigation behind it that the SchedulesTest comment names as ZalraRiaNavHost's Route.ScheduleList, never gets exercised. If that tap stopped working, every schedule test would still pass.

I'll put one shared helper next to the other schedule test helpers so the five tests don't each repeat the logic. It taps the text R.string.charger_schedules_title on the control screen. It then idles until the control's shadow reports a started activity whose component is ScheduleListActivity, asserts that this happened, and opens that intent. Filtering by class name matters because the control screen may start other activities first. The tests still need to show the same list content, such as the night slot in ConnectionFlowTest. Each file can then drop its unused Intent and ScheduleListActivity imports, except files that still use Intent elsewhere.